Several of our Robolectric job tests each carry their own private helpers for two chores. One copies an Intent through a Parcel, the way the system does between screens. The other posts JSON calls to the server as another account, for example to sign Bob in and have him start or delete a discussion. These copies have drifted apart: some handle a null intent and some do not, and some set the extras class loader and some do not. The discussion tests should rely on one common behaviour for both chores, so that every test treats intents and server calls the same way.

Today the discussion test class keeps two private helpers of its own. The first, parcelled, copies an Intent through a Parcel. It returns null for a null intent and recycles the parcel in a finally block. It never sets an extras class loader on the copy. The second, post, opens an HttpURLConnection to the company's json endpoint and writes the body. It adds the cookie when one is given, asserts a 200 response code and hands back the raw connection. Callers then do their own work on that connection. bob() reads the Set-Cookie header and keeps the part before the first semicolon. bobStarts wraps the input stream in a reader and parses the NotationID out of the "d" object.

The shared jobs test and the expense jobs test each have their own intent copy, and they differ. The expense one has no null check at all. The shared one sets the extras class loader to its own class loader. The shared Host class is gaining parceled, which handles null, copies through a parcel and sets the extras class loader to Host's class loader. With that in place, the sensible move is to drop the local parcelled and call Host.parceled in both places here. That covers open(), where the next started activity is read back, and the step that delivers the opened screen's result intent back to the opener. Neither of these may be null-safe only by luck. getResultIntent can be null when a screen finishes without data, so the null check has to survive, and Host's version keeps it. The only difference in behaviour is the extras class loader, and that should only help if a result carries a Parcelable from the test classpath. Host's version does not use try/finally around recycle. That matters only if writing or reading the parcel throws, and then the test fails anyway.

For the server side, I want to call Host.post with a cookie, a call name and a body and get the reply body back as a String. I also want Host.session with an email and password, which returns the session cookie. Host's post and session still need a look, or need writing there. I have to make sure post keeps the 200 assertion the local helper had. Otherwise a failed SetNotation would turn into a confusing JSON parse error or a silent no-op on delete. I also have to make sure session trims the cookie at the first semicolon, as bob() does now. bob() then shrinks to a single session call. bobStarts parses the returned string with JsonParser.parseString instead of reading a stream. The delete in the "gone when opened" test becomes a plain Host.post call whose reply is ignored.

I prefer moving these into Host over leaving each test class with its own copy. The copies have already diverged in ways that could make one test pass where another fails for the same intent. The shared jobs test's call method posts with the app's stored session from preferences. That is a different source of cookie, so whether it can sit on top of Host.post is worth checking separately.

Once the helpers are gone, the imports for Parcel, InputStreamReader, Reader, HttpURLConnection, URL and StandardCharsets are unused in this file and should go. IOException stays, since bob() and bobStarts still declare it.

The existing discussion tests are the check. A discussion deleted behind the app's back must still produce the error_entry_does_not_exist toast and show the list. Opening a discussion and returning a result must still reach the opener through a parceled intent. If bobStarts still yields a usable id and the delete still lands, the server helpers behave as before.